The "my" tab of the bottom bar shows the user and wallet of the user page, but it does not request the page's interstitial and feed ads. The tab should load both ad types like the user page does, so the ad placements actually appear.

The test for Job 41, myTabShowsTheUserAndBalance, logs in, opens the "my" tab and checks three things: the user ID text, the nickname and the "￥0.00" balance. It also checks that no WithdrawActivity starts, even though the server gives the tab the withdraw button's jumpType. Nothing checks ads. The user page probably asks for an interstitial and a feed ad, and the tab fragment probably never does. I still need to look at how the user page triggers those requests and reuse that in the tab instead of copying it.

In the test I can observe the ads at the mock server. I will wait until the requests to v1/advert/union-ad/one include adType "4" and adType "6". The requests are asynchronous, so I use waitUntil rather than a single assertion. I use containsAll because other ad requests may also arrive. The withdraw-activity check stays at the end, and the doc comment should mention the ads.